The selling state's cart contents are reached under many different names across the self-service screens: productList, cartItems and cartProducts. Coupons and results have the same problem, with coupons, selectedCoupons and usedCustomerCoupons, and calculateResult versus discountResult. The state object now exposes a single products list, and these screens need to use that one canonical name. The payment QR-code screen still reads sellingState.productList when it starts a payment, fetches pay QR codes and snapshots products for the saved ticket. It must read the same list as the rest of the app, or it will not compile and payments could use stale cart data.

In this payment screen, every place that needs the current cart reads SessionState.sellingManager.sellingState.productList. That covers each startPay call, whether from a face-pay code, a face token, or the scanned code path that first generates a new exchangeRuleUid. It also covers the list handed to PayFlowHelper.fetchPayQrcodes and the loop that deep-copies each Product into the saved ticket. The other screens are moving to a unified products field on the selling state. The main activity uses it in place of cartItems, and the recommend screen uses it in place of cartProducts when adding or removing the delivery fee line. So productList is probably no longer the name of the cart here.

The fix is a straight rename at these five sites to sellingState.products. I don't want a local alias or a getter kept for the old name. That would leave two spellings for the same list, which is exactly the inconsistency being cleaned up. Nothing else about the calls changes. startPay still receives exchangeRuleUid, the code, payAmount and the pay method. The ticket still gets deep copies, so later edits to the selling state don't alter the saved order.

The main thing to confirm is that products is the same live list the cart UI mutates. The recommend screen appends the delivery product to it and recalculates, so the delivery fee line should now reach the payment request and the ticket. I still need a look at the selling state class to make sure no stale productList field lingers alongside products. A test should check that the list passed to startPay and fetchPayQrcodes, and the products copied into the ticket, match what the cart shows, including a delivery line added from the recommend screen.